In the chat screen, the method that loads a conversation's details takes an argument named as a session id. The value is actually a dialogue id: it is passed to the detail request and then parsed into the dialogue id via setDialogueId. The misleading name makes it easy to pass a session id by mistake or to misread the code. The parameter's name should reflect what it really holds, with no change in behaviour.

Right now loadDetails(String sessionId) does two things with its argument. When it is empty, it clears state and builds a fresh LastDialogDetail whose session id is set to an empty string. Otherwise it calls Api.getService().detail with the value and, on success, stores Integer.parseInt of it through CommonFun.setDialogueId. The Javadoc above already says any non-empty id must be numeric because of that parse. So the value is a dialogue id, and naming it sessionId invites confusion with lastDialogDetail.setSessionId, which is a separate field.

I am only renaming the parameter to dialogueId and updating its three uses: the isEmpty check, the detail call, and the parseInt inside the subscriber. The lambda-like capture in the anonymous RxSubscriber still works because the parameter stays effectively final. Callers are unaffected, since Java parameter names are not part of the signature, and behaviour stays identical. I'm leaving setSessionId("") alone, because it really is a session field. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.